On the booking details screen, tapping "Pay now" on a reserved booking does nothing. The screen receives the pay now action but ignores it, so customers who reserved now and chose to pay later cannot finish paying from their booking.

Tapping Pay now should open a pay now sheet over the bottom of the screen. From the sheet the customer can pay, and once the payment succeeds the sheet closes and the booking reloads as paid. If the payment is declined, they can go to the product page to book again. They can also dismiss the sheet. The sheet should stay open across configuration changes.

Today BookingDetailsFragment wires BookingDetailsEffects with a BookingDetailsEffectCallbacks whose first callback is an empty lambda. That slot receives the pay now action carrying payNowBookingData, and nothing happens with it. The fragment already holds a paymentViewModel and a detailsViewModel, and the sheet UI (PayNowSheet) and the payment plumbing live elsewhere. The missing piece is this fragment: it never feeds the booking's data into the payment view model and never shows anything.

In that callback I'll call paymentViewModel.setPaymentData(it.payNowBookingData, false) and flip a payNowOpen flag. I keep the flag in rememberSaveable so a rotation doesn't drop the open sheet. One thing needs a look: after process death the flag comes back but setPaymentData is not re-run. Whether the view model's paymentData survives that depends on how it is scoped.

I could add a separate pay now destination in the navigation graph, since the fragment already uses findNavController and has a NavigationResultEffect hook. I prefer hosting the sheet inside this composition instead. A successful payment then only has to close the sheet and call detailsViewModel.retryLoad(false), so the details reload and show the booking as paid, with no result passing between destinations. For placement, a Box filling the screen with a Surface aligned to BottomCenter keeps the sheet over the screen's foot. The Surface gets some tonal and shadow elevation so it reads as a layer.

The declined path needs two pieces. onAction reads paymentViewModel.paymentData and, if it is present, posts a NavigateToPdp event with the product code. If paymentData is null this silently does nothing, which seems acceptable because the sheet only opens after setPaymentData. onNavigateToPdp performs the navigation through navigateSafely with R.id.to_pdp and PdpArgs built from the code. That needs the app's R import and the to_pdp action to exist from this fragment's destination, which I should verify in the graph. onDismiss just clears the flag and does not reload. The sheet's pay button probably goes through the pay now view model's new onPayNowClicked. That method posts a processing state, pays the itinerary, routes errors to onPaymentError and tracks the CTA tap.

Tests should pin down the following behaviour. Emitting the pay now effect sets the payment data from payNowBookingData and shows the sheet. A successful payment hides the sheet and triggers exactly one retryLoad(false). Dismissing hides the sheet without reloading. The decline action navigates to the product page with the booking's product code. I also want a check that the open sheet survives recreation.